Several Robolectric tests in the polling module need to choose a task from the picker the main screen opens before they can check anything else. Today the only test that does this spells out every step inline. New tests covering the supervisor assigning checkers to top categories need the same steps, so picking a task should be one shared step.

In PollingModuleTest, the first test takes the next started-for-result intent from the main activity and opens the TaskSelectActivity. It clicks the parent of the view showing "Patrol March", idles, asserts RESULT_OK, and calls finishTo back to main. The new assignment tests probably reach TopCategoryAssignActivity through this same path, so I'll move the sequence into PollingTestBase as chooseTask(main, name). The OK assertion goes with it, so every caller still checks that the pick succeeded.

One detail matters. Robolectric records a startActivityForResult in the list of plain started activities too. The first test now asserts that getNextStartedActivity() is null after the pick, meaning the supervisor isn't sent on to assign checkers. So the helper also has to drain that duplicate entry. Otherwise the leftover start would break that null check and confuse any later lookups of the next started activity.